The scroll helper for our carousels is built on an item-touch callback, not a snapping helper, so lists using it do not snap one page at a time. We want page-by-page snapping, with the existing listener still told each time a fling settles.

Today ScrollDistanceHelper extends ItemTouchCallback and overrides getScrollDistance(layoutManager, dx, dy). It forwards the parent's result to listener.onScrolled and returns it. That parent is about drag and swipe handling, not snapping, so the hook probably never runs during a fling. It also cannot be attached to a RecyclerView to page items. Basing the class on androidx PagerSnapHelper gives one-item-per-page snapping without writing snap math myself, and beats a hand-rolled LinearSnapHelper subclass. The natural hook with the same (layoutManager, dx, dy) shape is findTargetSnapPosition, so I keep the body: call super, notify the listener, return the value. The class stays final and the listener still must be non-null.

One catch: the value is now an adapter position, which can be RecyclerView.NO_POSITION, not a pixel distance. Yet OnScrollListener.onScrolled still names its argument dy. Every caller needs a look to confirm it reads the value as a target position. Call sites that set this helper up as a touch callback must change to attachToRecyclerView. A test should fling a paged list and check that the listener gets the same target position the snap helper returns.